The countdown in the PK pairing list is unreliable. Each time the whole list rebinds, the one-second cycle starts over, so the ticks drift or jump. A full bind and a per-item refresh format the same count differently, so the shown value flickers by a second. In time zones whose offset is not a whole hour, the minutes come out wrong. Once a slot is hidden, a recycled row with time left never shows it again. The timer also keeps running while the list is off screen. I want a steady, correct countdown that pauses when the list leaves the window and resumes when it returns.

Right now every full `onBindViewHolder` checks `timerState == 1`, cancels and nulls `countdownTimer` and `countdownTask`, and then calls `startCountdown()`, whose first tick runs immediately. Any full rebind therefore restarts the one-second cycle. If binds come often, the cycle's phase keeps resetting, and the countdown stutters or runs in an uneven way. The fix is to start the timer only when `countdownTimer` is null and to let later full binds leave the running cycle alone. The Javadoc on `startCountdown()` needs to change to say it is only called while no timer exists.

The two bind paths do not agree on the text. The partial path formats `getGameEndCountDown() * 1000 - 100`, so 125 shows "2:04". The full path formats `* 1000` with no offset, so the same count shows "2:05". I make both use the `- 100` form so a full rebind and a tick show the same string.

Both paths also build `new SimpleDateFormat("m:ss")` in the default time zone, and the existing comment admits "2:04" only holds at a whole-hour offset. At an offset like +5:30, the minute field is shifted. Setting the formatter's zone to UTC treats the millisecond count as a pure duration. I put this in a small private static helper that returns a fresh formatter with the UTC zone, and both paths call it. I return a new instance per call instead of caching one static instance, because `SimpleDateFormat` is not thread-safe and it is probably unclear from here which thread the timer's updates run on; one allocation per bind is cheap. The existing behaviour of `m` being minute-of-hour, so counts of an hour or more wrap, stays as it is, and the comment keeps saying so.

The full bind sets `countTime` to INVISIBLE when the count is 1 or less, but it never sets it back to VISIBLE. A recycled holder that hid its slot stays hidden even when the new item has time left. I set VISIBLE on the branch that shows the count.

For the lifecycle, I hook into `onAttachedToRecyclerView` and add an attach-state listener to the RecyclerView. On detach, it cancels `countdownTimer` and nulls both fields. On attach, it calls `startCountdown()` only if `timerState == 1` and no timer exists. Detaching does not reset `timerState`, so that flag is what tells a reattach that a countdown was running before. If the list was never bound with data, `timerState` is not 1, so attaching alone does not start a timer. The null check also keeps attach from starting a second timer when a full bind already started one.

A test should format a count such as 125 with the default time zone set to a half-hour offset and expect "2:04", and it should check that the full and partial bind paths produce the same string. It should confirm that repeated full binds, such as several `notifyDataSetChanged` calls, leave one timer instead of replacing it. A recycled row that was INVISIBLE should become VISIBLE when it is bound to an item with time left. Detaching the RecyclerView should cancel the timer, and reattaching should start exactly one new timer.